Every gift-animation surface in the showgift package has its own copy of the code that opens a raw frame resource, decodes it at a sample scale, and quietly closes the stream. Some are private helpers and some are inline blocks, with slightly different names. Frame loading should behave the same everywhere and live in one shared place, so fixes and changes to decoding don't have to be repeated per surface.

In GaojiKissSurface the frame loader handles two cases with the same block. For j == 0 and j == 1, it opens `frameIds[i]` or `secondaryFrameIds[i]` through `resources.openRawResource`. It decodes with `BitmapFactory.decodeStream` using `DeviceUtils.createSampleOptions(f)` and closes the stream through a private `closeQuietly` that swallows IOException. Several other surfaces repeat the same thing as `closeStream`, as private `decodeRaw` methods, or as inline try/finally blocks. They all extend SurfaceBase, so the natural home is one protected `decodeRaw(int resId, float scale)` on SurfaceBase. It would use `getResources()` and keep the same close-and-ignore behaviour. That is better than a static utility because every caller is already a SurfaceBase subclass and has a Context.

Here, both branches become calls to `decodeRaw`. They still assign into `primaryBitmap` and `secondaryBitmap`, so that release keeps recycling them. `closeQuietly` and the java.io imports go away. The background branch (j == 2) stays as it is. The `resources` null-check also stays, since that branch probably still needs it. I still need to check whether BitmapFactory is used elsewhere before I drop its import. Subclasses that had their own private `decodeRaw` must lose it, or it will clash with the inherited method. A test should check that each frame type still decodes with the same sample options and that the stream is closed even when decoding fails.